ChangeLogActivity no longer builds, because it still refers to a dialog type from the `dialog` package. The shared dialog that DialogUtil exposes now has a different type. The screen should compile and keep showing the version and change log text exactly as it does today.

In setupForm, ChangeLogActivity reads DialogUtil.dialog into a local variable typed as AppDialog, which it imports from `dialog.AppDialog`. The field's type has changed to `app.dialog.ProgressDialog`, so the import and the declared type are now stale. The fix is to import ProgressDialog and declare the local with that type. I keep the variable name appDialog so nothing else in the method moves. The local is never used in the code I have in front of me. Dropping it entirely is tempting, but reading the static field may have side effects I have not checked, so I only change the type.

The same round of renames also touches other code, such as CardNumberHelper becoming CardNumberViews in CardScanActivity. Other places that still refer to AppDialog probably need a look too. The right check is that the activity compiles and still shows the version string, ": 12.5.1", and the trimmed change log in logText.